The class that holds the calendar activity and is passed to dialogs, listeners and adapters as the "host" or "picker" has a misleading name. Its name says it listens for a selected view, but it acts as a year/month picker. It should be renamed throughout the codebase so its role is clear, without changing any behavior.

DismissHandler refreshes the calendar when a dialog closes. In its default branch it casts target to ViewSelectedListener. It then reads host.activity to update the badge count and widgets, and refreshes calendarFragment. The class comment says the same: any mode other than 0, 1 and 2 expects a ViewSelectedListener target. The name is misleading. CalendarController already keeps a separate yearMonthPicker field next to dateSelectedListener. Some call sites name these instances "picker" or "monthPicker". The rename is purely mechanical, and behavior stays the same: the cast, the activity access and the refresh calls are unchanged.

This cannot be done file by file. Every declaration, constructor parameter, cast and import has to move to YearMonthPicker in one go. That includes CalendarController, ResultViewUpdater, ResetFormClickListener, DialogButtonListener, ItemSelectionListener, EventSaveListener and CalendarActivity's import and constructions. The Javadoc in DismissHandler and ItemSelectionListener should be updated too, so that comments do not keep the old name. Other references probably exist and still need a search. A compile check is the main test. A dismiss in the default mode should still update badge and widgets and refresh the fragment.